The test MediaStore fake treats every media uri as one shared table, so any query returns every row regardless of uri. With the photo vault now built on the video vault, a test needs to show that the photo vault lists only images and never videos. The fake should list only the rows inserted under the uri being queried.

Right now FakeMediaStore in VideoVaultTest keeps a single list of ContentValues. Its query filters only on the "column=?" selection and ignores the uri. The photo vault is now a subclass of the video vault that overrides getMediaUri with the images uri. A photo test that inserts a video row next to the photos would still see that video through the fake, so it could never catch a vault reading the wrong table. The fix is to tag each row with the uri it was inserted under and have query skip rows whose tag does not match the requested uri.

Delete stays as it is, matching any row by selection, because deletes probably go through the same data-path selection and should still work. I could keep a separate list per uri, but the existing tests use the rows field directly, and tagging keeps that one list intact. A "uri" key only reaches the cursor if a projection asks for it. The new photo test should pin down that a video row is not counted in the photo picker.